The channel list tests are brittle. They hard-code page sizes, expecting exactly 30 rows on the first load and 60 after scrolling. They count every news entry, including ones without a title, as if it were a visible row. They click views directly instead of touching them the way a user does. The "load until finished" loop can spin forever if the end marker never appears. Pulls can also fire while the first load is still in flight. I want these tests to check what a reader actually sees: which titles appear, that the end-of-list marker shows, and that refresh and retry work. They should not depend on exact row counts or on timing luck.

Today `scrollingToTheEndLoadsTheNextPage` waits for `titles(home).size() == 30` and then for 60 after jumping to the last row. It checks `all.get(30)` against `titles(home).get(30)` and finally compares `all.size()` with the number of titles shown. That ties the test to two things: the exact page size, and a one-to-one match between server entries and titled rows. Some entries in `news(null)` have no "title", probably card or function items, so the final count can never match. Row positions can also shift for the same reason. The while loop keeps scrolling as long as the adapter is non-empty and the `list_load_finished` text is missing. If paging stalls, that loop never ends.

I'll reframe the test around content. First I gather the titles of entries from index 30 onward, keeping only those that have a "title". Then I wait until the title of entry 29 is on screen and assert that the first later title is not yet there. That proves the first page stopped before it. Scrolling to the end must then bring that title in. After that I give the loop at most five more scrolls, each followed by `app.settle()`, to reach the end. Finally I assert two things: the finished marker is present, and every later title is contained in the list. This keeps the paging promise without encoding how many rows a page holds. One edge case needs care: if entry 29 had no title, `optString` would give an empty string and the first wait would be meaningless. So the fixture data at that index probably needs a look.

`listsAreShownAgainOnTheNextStart` has the same count dependency in its first wait. It only needs the popular list to have loaded before it captures the titles. Waiting for a non-empty list is enough there.

For pulls I'll drive them through `app.pull` on the driver instead of the static `pull` helper. The driver owns the looper and the clock, so it is probably the right place to play a real drag gesture and let it finish. Before each `addNews` I add `app.settle()`. Without it, the list's initial fetch or its refresh animation may still be pending. The new item could then land in that earlier fetch rather than the pull I mean to test, and the `has_new_news` hint would not appear as expected. In the empty-list test, I tap the empty-list text through the touch helper `tap` instead of calling `performClick`, so the real click path is exercised. The `pull` import from `HomeViews` goes away. I still need to check other tests that use it, and confirm that `tap` exists on `HomeViews` with the signature I expect.

Other suites are moving the same way, toward driver-level gestures and content checks. The shared driver and helpers have to support `pull`, `settle` and `tap` consistently, so I should confirm those are in place before relying on them here.

What the tests must pin down is this. The first page shows the 30th entry but not the 31st. Scrolling loads the next page. Paging ends with the finished marker visible, and every titled entry is then shown. A pull after adding news brings the new item to the top with the hint. Tapping the empty view loads the list. A failed pull shows the communication error and keeps the list that was already loaded.